Closing a hotel room page leaves things behind. The device fragment's presenter stays registered on the event bus, and its device-rename listener stays in the device service's listener list. Every room page that is opened and closed leaks a presenter, and old presenters keep reacting to renames after their page is gone. Once a room page is destroyed, neither the event bus nor the device service should hold anything from it.

Today HotelRoomDevicePresenter registers on the event bus in its constructor. It also hands an anonymous OnDeviceNameChangeCall to addDeviceServiceListener without keeping a reference to it. Its onDestroy unregisters from the bus, but HotelRoomDeviceFragment.onDestroy never calls it. The fragment only calls the static DeviceManager.unregisterAllListeners and clearAll, and as its own comment says, those are static and not scoped to this fragment. So the bus registration survives the page. Even if onDestroy did run, the rename listener could not be removed, because nothing holds it. I don't want to rely on the broad static clears or add more global clearing, because they reach past what this page registered.

The fix is to keep the listener in a field, remove it in onDestroy through removeDeviceServiceListener, and have the fragment call presenter.onDestroy. I still need to confirm that removeDeviceServiceListener on AbsDeviceService behaves as its name suggests. The removal needs the same null check on deviceService as the registration, since no listener is added when the service is missing.

The test should read DeviceServiceImpl's serviceListeners size before opening room 1 and grab the presenter from the HotelRoomDeviceFragment by reflection. After destroying the page, it should assert that the bus no longer has the presenter registered and that the size equals the earlier value. Comparing against the earlier size rather than zero allows for listeners other components may hold. The test checks ThingSdk.getEventBus() while the presenter unregisters from ThingSmartSdk.getEventBus(), so I still need to confirm those return the same bus.